Transaction subclasses report their list view type as bare integers. SimpleTransaction returns 5, bus 4 and MRT 3. These magic numbers are hard to keep distinct and easy to collide. I want them to come from one named, shared definition so adapters and subclasses stay consistent.

Today SimpleTransaction.getViewType returns the literal 5. The comment there says every subclass shares it because they all use the same layout and rows get reused. BusTransaction returns 4 and MrtTransaction returns 3, and their comments cross-reference each other's numbers to warn against clashes. That only works because people remember the numbers. Named constants in the domain's TransactionDisplayInfo let each class point to a meaningful name, and the adapter can probably use the same ones. Keeping the underlying values as they are matters, because recycling depends on the types staying distinct. The adapter's view type count or range still needs a look.

While I'm here I drop the redundant ImageView cast on findViewById, since the generic return covers it. The same tidy-up happens elsewhere: Transaction's amount view is renamed, and the bus and MRT constructor parameters get accurate names. A test should check that each class returns its constant and that the constants are distinct.